The video editor interface is very hard to use because its method names and comments don't match what the methods do. The reverse toggle is called "mute". Setting the preview repeat range is called "set output size". Applying a repeat is called "set crop area", and it takes a center point. Discarding or keeping appended clips is exposed as "start3" and "stop2". Other methods have the same problem. Callers only work because someone remembers the real meaning. I want every operation on this interface named and documented for what it actually does, so the editor screens read correctly and new code stops misusing it.

The interface currently names its methods after things they don't do. VideoEditActivity calls setMute(false) in the same places it clears reverseButton, so it is really the reverse toggle. The effects-save path calls cancel(), and that applies the reverse. The trim panel passes the seek bar's start and end times to setCropArea(centerX, centerY), which really applies a repeat over that range. VideoCutFragment passes the same two times to setOutputSize(width, height) to set the preview repeat range. In VideoEditorPlayer, start3() removes the inserted frame groups from videoFrames and audioFrames, calls stop2(), and recomputes durationUs, so it is the "discard joints" operation. stop2() only clears the groups, so it is "keep joints". The old Chinese comments follow the wrong names rather than the behaviour.

The cause is naming alone, so I fix it by renaming, not by rewriting behaviour. The new names follow what the callers and the player already do: setSpeed, setReverse, setRepeatRange, mixMusic, appendVideo, clip, setFilterType, applyReverse, getVideoPath, getSourcePath, applyRepeat, discardJoints, keepJoints and applySpeed. Each one except applySpeed gets a comment that states its meaning. An alternative would be to keep the old methods and add aliases beside them. That would leave two names for every call and keep the misleading ones reachable, so I rename in place and keep the signatures unchanged.

A few spots need care. In cutVideo, the float parameters inPoint and outPoint become sourceVolume and musicVolume. The types don't change, but I still need to check that the implementations really treat those values as volumes. setSize becomes clip(startTimeMs, endTimeMs), with the same int pair. setProgressListener keeps its parameter type, although that type's name is unclear, and I rename only the method and the parameter. The comment on applyFilter refers to addMusic, so when it becomes applySpeed its text has to mention appendVideo instead.

The rename reaches beyond this file. VideoEditorPlayer has to use the new method names. It also renames the callback-side methods so they read prepare, pause, stop, release, getDuration, getCurrentPosition and seekTo, and limitSeconds becomes endLimitMs. In VideoEditActivity, the listener overrides become onPrepared and onCompletion, and the log line calls isStopped. VideoCutFragment uses the corrected getter getVideoEditor instead of getVideoEdotr. Any other implementations or callers in the project still need a look so that everything compiles.

Since behaviour shouldn't change, tests should pin down the unchanged semantics under the new names. discardJoints after appendVideo should restore the earlier frames and duration. keepJoints followed by discardJoints should keep the appended clips. setRepeatRange and applyRepeat should receive the same truncated start and end times as before. setReverse(false) should leave playback forward.